When an action in the game's action queue has an alternate action, the alternate is queued whether or not the original action was valid and ran. So a fallback can run alongside the action it was meant to replace. Alternates should only run when the original action was invalid.

Right now the loop polls each action from `actions`, checks `isValid()`, and if that passes it runs the action and adds its priority to `prioritiesToBeResolved`. Then, inside the `synchronized (actions)` block, it queues `getAlternateAction()` whenever one exists, no matter what happened before. The comment there even says alternates are queued when the action was invalid "even" so. That means an action that ran still has its fallback added afterward, so both effects happen. A fallback is meant to replace the original, not sit beside it.

I'll store the result of `isValid()` in a local once and use it both to decide whether to run the action and to gate the alternate on `!valid`. Calling `isValid()` a second time after `run()` could give a different answer, because running the action probably changes the state. I'll also update the comment to match. An alternate that is itself invalid still gets to queue its own alternate, so fallback chains keep working.

Tests should check two things: a valid action with an alternate runs only once and never enqueues the alternate, and an invalid action's alternate does run.